In the image save flow, the Toast calls pass raw integers 1 and 0 as the duration, with a comment explaining what they mean. The calls should use the named Toast duration constants so they read clearly, stop needing the explanatory comment, and lint stops flagging them.

In the image save code, ImageResultActivity has three toast calls. The success toast passes 1 as the duration, and a comment explains that 1 is Toast.LENGTH_LONG. The IOException toast and the "Permission not Given" toast both pass 0. The behaviour is already correct, because those integers are what the constants stand for. The problem is that the literals are magic numbers. Android's lint probably flags them, since the duration parameter is annotated to accept only the named constants, and a reader has to check the comment to know what 1 and 0 mean.

I'll swap in Toast.LENGTH_LONG for the success case and Toast.LENGTH_SHORT for the two others. That keeps each message's duration exactly as it is now. Once the constant names carry the meaning, the comment is redundant, so I'll drop it. The messages, the refreshGallery call and finish() stay as they are. This is a readability change only, so there is no behaviour for a test to pin down.